The refresh broadcast action "broadcast_refresh_customize_list" is typed out as a raw string in many activities, both where receivers are registered and where incoming actions are compared. The same holds for "broadcast_refresh_scheduletask_accept". A typo in any one copy would quietly break list refreshes. The action names should be defined once and referenced from every sender and receiver, so they cannot drift apart.

EntityDailyListActivity registers its receiver for "broadcast_refresh_customize_list" and checks that same literal in onReceive. When the action matches, it refreshes the list for the selected menu. The same literal appears again in EntityWeeklyListActivity, EntityListActivity, EntityMultiSelectActivity, ScheduleSheetActivity, CalendarActivity and TaskListActivity, and the last two also carry "broadcast_refresh_scheduletask_accept". I plan to add a small BroadcastConstants holder in the receiver package with REFRESH_CUSTOMIZE_LIST and REFRESH_SCHEDULETASK_ACCEPT, and point every filter and comparison at it. A plain constants class fits the existing Java string checks and filters. The per-field actions in EntityMultiSelectActivity, such as "broadcast_refresh_designatenodechange_" + fieldId, are built at runtime, so I am leaving them as they are for now.

The constant values must match the old literals exactly. Any sender I don't convert, or anything outside the app that still sends the raw string, has to keep working. The senders also need a pass, since this file only receives. A test should check that each constant equals its old literal. It should also check that a broadcast with that action still triggers the refresh in each converted receiver.